The request helpers in the activity screens are named things like asynLoginPost1, even though they have nothing to do with login. In the vgo activity list, the one named that way actually fetches the LetsGo activity list. These names mislead anyone reading or debugging the code. Each helper should be named after the endpoint it calls.

In VgoavtivityActivty, the private method asynLoginPost1(int pageSize1, int temp) posts to the getLetsGoActivityList endpoint. SetPost calls it behind the asynT guard, which it clears first, passing pageSizesd and the page index. The name suggests a login call, and the numeric suffix carries no meaning. The same pattern shows up in VgoRecommndActivty, which hits the same endpoint, and in ClassFicationActivity, where the 1 and 2 variants call different classify endpoints. That makes the code hard to follow.

I'll rename the method to asynGetLetsGoActivityListPost, deriving the name from the endpoint, and use the same name in VgoRecommndActivty so both activities read alike. A shared helper could cut the duplication, but that would change behaviour. This should be a pure rename. The method is private, so the only call site in this file is SetPost. The parameter list, the URL, and the asynT guarding stay exactly as they are. The other files need the same rename, including any comments that refer to the old names. Nothing at runtime changes, so the main check is that the project compiles and the paged list still loads.